Debug-mode checks across the web container code go through a call, `WebContainer.isDebug()`. The debug flag is moving to a Kotlin property, `WebContainer.isDebug`. Every call site, including the JS and native invoke-log monitors, has to read the property so the module still compiles. The debug-only behaviour must not change.

In this monitor, `createInvokeJsLog` and `createInvokeNativeLog` each start with a guard that returns null unless `WebContainer.isDebug()` is true. Other places check the same flag: the layout attach path, the URL jumper, the interceptors, the abilities, `Logger`, `WebViewUtils` and `BuryingPointUtils`. `WebContainer` is now exposing the flag as a property named `isDebug` rather than a function. So every `isDebug()` call has to become a plain `isDebug` read, or it will no longer resolve. The flag's value and what each guard does stay as they are. Release builds still get null here, and callers still have to handle a null log.

I'm choosing to rename every caller instead of keeping a deprecated `isDebug()` function next to the property, so there is only one way to read the flag. I still need to check any Java callers. If they exist, they probably see the property through its generated getter, and its name depends on how the property is declared. A test should confirm that both create methods return null when debug is off and return a log when it is on.